BasePopup's skin/theme listener depends on a project-local PopupStyle callback type. The app already uses QMUI for theming, so popups should listen for QMUI skin changes directly. They should follow the same skin notifications as the rest of the UI instead of a separate callback contract.

Today BasePopup exposes a public listener field typed as PopupStyle.Callback from ui.style. It is initialised with an empty anonymous implementation, so by default it does nothing. Popups are meant to react to style changes, but the rest of the screens probably get skin notifications through QMUISkinManager. That leaves this class tied to a parallel callback type. I am retyping the field as QMUISkinManager.OnSkinChangeListener and swapping the import. The default instance overrides onSkinChange(skinManager, oldSkin, newSkin) with an empty body. A default instance is still there, so nothing null-checks or crashes before a subclass or caller assigns its own.

The field is public, so any subclass or caller that assigns or reads listener as a PopupStyle.Callback still needs a look and probably has to be updated. The same goes for code that registers it with a skin manager. If PopupStyle has no other users, it can probably go, but I'll check first. A test should confirm that a fresh popup has a non-null listener of the QMUI type and that calling onSkinChange on the default is harmless.